The keyboard's theme panel still refers to menu names that the current menu module has renamed. The menu's theme view type is now called ThemePanel, and the theme page's visibility query is now isShown. This panel still uses the old class name and the old visibility method. It needs to use the current names and keep the same behaviour: create the theme view, bind entries to it, and report whether it is shown.

Right now createView casts the result of themeMenu.createView to ThemeMenuView and keeps it in themeView. The EntryManager is then built from themeView.getThemeView(). isShown returns true when themeMenu is non-null and themeMenu.isShowing() is true. Both of these rely on names the menu side has probably dropped. The theme view class there is now ThemePanel in com.belvitor.menu.view.theme, and the page exposes isShown rather than isShowing. The other call sites are adjusting to renamed helpers in the same sweep, such as getKeyboardTotalHeight, findViewForType and markNow, so this is one piece of a broader API alignment.

The awkward part is that our own class is also named ThemePanel. Importing the menu's ThemePanel would clash with it, so I drop the ThemeMenuView import and write the menu type fully qualified on the field and in the cast. Renaming either class would touch far more code. The null check on themeMenu stays, so isShown still returns false before the menu exists. I still need to confirm that the new menu ThemePanel keeps getThemeView, and that createView still returns that type, or the cast will fail at runtime. A test should check that createView yields a working binder, and that isShown follows the page's state, including when themeMenu is null.